ShowSMSDetailsActivity calls into the support library through single-letter method names: a and b on the loader manager, b on the adapter, a on the local broadcast manager, and its adapter overrides a method named a. The code is unreadable this way. It also breaks against a support library that exposes the real API names. The activity should use the standard support-library names for loader, adapter and broadcast calls so that it compiles against the normal library. It should behave exactly as it does now and stay consistent with the fragments being converted the same way.

Right now this activity drives its loader with getSupportLoaderManager().a(0, null, this) in setup and getSupportLoaderManager().b(0, null, ShowSMSDetailsActivity.this) in the adapter. That second call is reached when the cursor sits at position 0 and scrolledToEnd is false. Also it hands cursors to the adapter via adapter.b(cursor) in onLoadFinished and adapter.b(null) in onLoaderReset. The adapter's row-creating override is named a(Context, Cursor, ViewGroup). The message is sent through LocalBroadcastManager.getInstance(this).a(intent). These single-letter names don't match the real support-library API, so against the normal library these calls won't resolve and the override won't actually override anything.

Each call site maps to the standard support-library call with the same arguments. Setup's a becomes initLoader. The reload in the adapter becomes restartLoader, which fits the comment about the same id started in onCreate. The adapter's b becomes swapCursor; swapCursor rather than changeCursor, because the loader owns the cursor and must not have it closed under it. The override becomes newView. The broadcast becomes sendBroadcast. I keep the ids, arguments and conditions identical so behaviour doesn't shift. The reset still passes null, and setSelectionFromTop after the swap stays where it is. The same conversion is going on in IMSHistoryFragment, CallHistoryFragment and CallLogFragment. Those use LoaderManager.LoaderCallbacks, CursorAdapter, Loader, getLoaderManager, getActivity and the lifecycle names, so the activity should match them.

After this, the LoaderMa… interface the class implements and any remaining onCreateLoader or bindView overrides in this file still need a look for leftover short names. A check should confirm the file compiles against the standard support library. It should also confirm that opening a thread loads messages, and that scrolling back to the top row reloads older ones. Sending should clear the input and deliver the "sendsms" intent to the local receiver.